The guard helper in android.media.content that `AdRequest2` and several other classes call has a name like `II1I11IlI1`. Its method `lIIIIlIIl1` is just as unreadable. Readers can't tell what the check does. Give the class and method descriptive names, and update every caller so the project still builds.

In `AdRequest2`, the lambda gets a private SharedPreferences from the store's context. It then calls `II1I11IlI1.lIIIIlIIl1` with a decoded string and the long 1300443295L. If that returns true, it throws FileNotFoundException; otherwise it returns the preferences. From its name and call shape it probably acts as a conditional logging gate, which makes `ConditionalLogger.logStringLongDebug` a fitting name. It needs to stay in the same package so the import only changes its last segment. I'll rename the class itself, not alias it at each import. That keeps call sites readable, and a fully qualified call like the one in `Explanation.hashCode` gets fixed the same way.

Other callers also reference this class: the Bible content adapter, `Explanation`, and `ConsentPreferences`, so their imports and calls change at the same time. Any other callers still need a project-wide search. A separate class in a different package also has the name `II1I11IlI1`. I must not confuse the two. Behaviour stays the same: same arguments, same condition, same exceptions. A test only needs to confirm that everything compiles and that the guarded calls return as before.